The bind method in RegisterGuideBinding puts an explicit cast on every view lookup, such as (Button) or (TextView) in front of rootView.findViewById(id), even though each result goes straight into a variable of the matching type. These casts are redundant with the generic findViewById and add noise across roughly thirty lookups. Linters and IDE inspections flag them as redundant casts. The goal is a cleaner bind method with no extra casts. The behaviour must stay exactly the same: the same views are resolved, and the same missing-id handling applies when one is absent.

Right now bind walks through a labelled block called missingId. For each view it assigns the resource id to the local id, calls rootView.findViewById(id), casts the result to a concrete type, stores it in a typed local, and breaks out of the block if the result is null. The types are Button, EditText, LinearLayout, RelativeLayout, TextView, ImageView, RecyclerView and SimpleDraweeView. The comment points out that findViewById also matches the root itself, and that stays true whatever the cast looks like.

The casts are redundant because findViewById is generic in the return type, which the compiler infers from the assignment target. Writing (TextView) in front of the call does no more than what the inferred type parameter already does. The checked cast happens either way at the assignment. The explicit form is leftover boilerplate, and a redundant-cast inspection flags each one.

I could suppress the warning for the class instead, or leave the file alone as boilerplate. Suppressing hides the noise without removing it. Simply dropping the casts keeps each declared type as the only statement of intent. It also leaves the shape of the block untouched: the id assignment, the lookup, the null check and the break. I am not changing the break missingId structure, the order of the lookups, or the variable names, so whatever reads id after the block to report the missing resource keeps working on the same values.

There are two edge cases. If a view exists but has the wrong type, the cast still fails with a ClassCastException at the assignment, as it does now. Inference does not weaken that. The null path is also the same, because a null result assigned to a typed local passes the cast and then hits the null check. Inference does need the declared local type, so none of these variables can become var or an untyped local. Every lookup here assigns to an explicitly typed variable, so that condition holds. One thing still needs a look: whether the project's compile SDK has the generic findViewById signature on the class rootView is declared as. If rootView is a plain View on a modern SDK it probably does. If it is not, dropping the casts would not compile.

Nothing else should have to change. The constructor call that takes these locals after the block, and the missing-id exception path, consume the same typed values. I also need to check that no imports existed only for the casts. The types are still named in the declarations, so the imports remain in use.

A test should inflate the layout and call bind to confirm that every field comes back non-null and has the expected type. That includes the SimpleDraweeView for userHeadPortrait and the RecyclerView instances. A second test should bind against a view missing one id, for example btnNextButton, and check that the failure still names that resource. This confirms that the control flow through missingId stays intact.